The game controller is hard to follow because its names do not say what they mean. Most screen states are numbers such as 3, 5, 7 or 13. The two navigation keys are called up and down, but they move the selection left and right. One state shares a key's name because both happen to be 53. Several key handlers are named for the wrong screen. Anyone reading or testing the controller has to rebuild the state map by hand. I want the names to describe each screen, key and handler, while the game behaves exactly as it does now.

The controller drives everything from the integer `state`, and `dispatchKey` switches on it. Most values have no meaning in their names. 3 is the main menu, 5 is play, 6 is help, 7 is the sound setting, 8 is about, 9 is the ending shown after the hard level, 13 is the in-game menu opened with Back, and 54 is the retry/quit screen that appears when the roll meter runs out. Each mapping has to be worked out from who sets the state and what happens next. The worst case is `case KEY_SELECT:` inside the state switch. It works only because the stage-won screen's state value is 53, the same as the character code of '5', and the comment on it admits as much. 54, meanwhile, is called STATE_OPTIONS even though it is plainly the game-over choice.

The handler names mislead in the same way. `handleHelpKey` only acts in state 7 and toggles `optionIndex`, so it is really the sound handler. `handleLevelKey` drives the in-game menu. Its `canvas.level` is a menu cursor over 0..5, not a game level. `handleOptionsKey` is the game-over handler, and `handleFire` handles every play key, Back included. KEY_UP (-3) and KEY_DOWN (-4) are used by the tests as LEFT and RIGHT, so the horizontal names are the honest ones.

I'll rename these in place rather than bring in an enum or a state-object design. The states are plain ints that the canvas and tests compare directly, and some values I can't yet name with confidence: 1, 2, 4, 11 and 12. Keeping ints lets me give names only where the meaning is clear and leave the rest as they are. The numeric values stay the same, so the key codes and state transitions don't change. The comments that say "state 13" and "state off 5" still hold, and I'll only update the handler names mentioned in them.

There are two small cleanups along the way. `pause` calls `sleep` through the `thread` field, which needs a comment to explain that it pauses the caller. Calling `Thread.sleep` directly says that plainly and removes the comment. In the in-game menu's restart branch, `canvas.model.level = 1` sits right beside `GameLogic.EASY` in the next lines. The tests expect level 1 after a reset to EASY, so EASY is probably 1, and using the constant keeps the meaning without a magic number. I'll confirm the value before relying on it. The `setState` parameter is called `stage`, which reads like a game stage, so I'll call it `newState`.

These constants are package-visible, and the tests in the same package use them directly. The menu, play, start, quit and Phone helpers all refer to STATE_3, STATE_5, KEY_UP, KEY_DOWN and the rest, so they must move to the new names together with the controller. I still need to search the canvas and any other class for uses of the old constant and method names before compiling.

No behaviour should change, so the existing tests are the check, and they must pass unchanged apart from the names. The menu tests should still reach help, sound and about and return to the menu. Play should still reach the ending after the hard level and land back on the menu at level 1. The roll-limit test should still reach the game-over state and then restart into play with the limits reset. The in-game menu test should still open its three screens and resume. The quit test should still end the MIDlet after one right press and fire.